The shared global module does not offer what the other modules look for. They reach for the translations map, the analytics tracker, the signed-in user, three theme pictures, eleven 32dip theme icons, a first-run flag, a runtime data map and the sleep timer's length, each under its own name. They also call start and stop methods for the MPEG player by other names than the module has. The app should build and run with every module sharing the same objects. Nothing that already works under the existing names should break.

Right now the module keeps its shared state under one set of names: _dict for the translations, _analytics, _corisnik for the user, and _bitmap1 to _bitmap3. It offers _startplayer and _stopplayer, which post StartujMpegPlayer and StopirajMpegPlayer to srvplayer through CallSubDelayed2 and CallSubDelayed. The other modules, including the theme module's new file helpers for three pictures and eleven icons, use different names for the same things. Some of those values have no field here at all, such as the icons, the first-run flag, the runtime map and the sleep timer length. So the references cannot resolve.

I don't want to rename the existing fields, because code that already uses _dict or _corisnik would break. Instead I add static fields under the expected names and point them at the existing objects in _process_globals. _translations, _analyticstracker, _user and _themebitmap1 to 3 become aliases. The eleven _themeicon fields start as null for the starter to fill. _isnotified starts false and means first run, when the starter found no station database. _runtimedata gets a fresh Map. _lastcode holds the sleep timer length in milliseconds and starts at 0. The two player methods are different: nothing suggests the old names are wanted elsewhere, so I rename them to _startmpegplayer and _stopmpegplayer. Any caller still using _startplayer or _stopplayer needs a look.

Aliasing has a catch. Because the alias is set once, it only tracks the original while both refer to the same object. Mutating the _dict Map shows through _translations, but if any code later assigns a new value to _dict, _corisnik or _bitmap1, the alias keeps the old one. The same happens the other way if the starter assigns _themebitmap1 directly. Those writers probably need checking. The aliases must also be set after _analytics, _corisnik and the bitmaps are initialized in _process_globals, or they copy null. That ordering still needs a look. _process_globals is invoked reflectively once per process by the main module, so its signature must stay as it is.

A test should run the process globals and check several things. _translations must be the same instance as _dict, and likewise _user as _corisnik and _analyticstracker as _analytics. _runtimedata must be non-null and empty, _isnotified false, and _lastcode 0. After a simulated new process, which clears module statics, running it again should restore the same state. Calling _startmpegplayer should deliver StartujMpegPlayer with the stream URL to srvplayer once services settle.